The warranty info-service tasks still type the result of getUserCredential() as the old warranty-queue UserCredential class. The credential now comes from the shared queue package, so these tasks no longer line up with it. Update this privilege-derivation task, and its siblings, so they compile against the shared type.

In TaskDeriveObjectReadPrivsForAllIdentities, getSmartObjectExplicitPrivilegeIdentities reads _userServerResources.getUserCredential() into a local of type UserCredential. That class is imported from the warranty.queue package. The credential type that getUserCredential returns is moving to ExecContext in the shared queue.misc package. Probably the method's declared return type changes in another file, so the old local declaration stops compiling. The fix is to import ExecContext and declare the local with that type.

I keep the variable name userCredential so nothing further down in the method has to change. I don't add a cast or a wrapper to keep UserCredential alive, because the sibling tasks change the same way. Those include TaskMetaDeleteContentSmartObject, FetchPersonMetadataIdTask and TaskMetaRetrieveAllUserGroupRolePojos, and some of them pass the credential straight to MetadataUtils.getUserFoundationRepository. Whether the call in this method accepts an ExecContext still needs a look. Any other code still importing UserCredential also needs a check. The build is the real test. After that, the privilege listing should come back the same as before.